The test helper that simulates a GPS fix also grants the location permission and starts the GPS itself. That hides whether the app starts the GPS the way MainActivity does, the way it happens in real use. Tests should make that start explicit, so the fix helper only delivers fixes to a GPS that is already running.

Today gpsFixAt grants ACCESS_FINE_LOCATION, calls app.locationRepository.startIfPermitted(), simulates the fix and waits until the repository has a lastFix. Every caller therefore gets a started GPS for free. That includes any test that wants to check the app itself starts the GPS as MainActivity opens with the permission already granted. I am splitting the helper. A permission-only helper, locationGranted, covers the earlier-run state. gpsStartedWithoutMainActivity grants and starts, for screens hosted in a bare ComponentActivity. gpsFixAt then only simulates the fix. It also takes an until parameter, defaulting to waitUntil, so a test with a listening screen can wait in a way that lets frames run.

Because gpsFixAt stops starting the GPS, this camps test must call gpsStartedWithoutMainActivity before its fix, or the fix is probably never picked up and the assertTrue fails. The same applies to every other caller: the guardian, fuel, tracer, navigation and map tests. The remaining callers still need a look. The test here keeps asserting that the fix at Cobar arrives.